Several activities hold TextView fields with misspelled names. In the shopping list screen and the day screen, the normal-diet tab is stored as `normaldite`. In the main activity, the shopping tab button is `shpoing_btn`. Anyone searching the code for "diet" or "shopping" misses these fields. Because `shpoing_btn` is public and the tests reach into it, the typo has also spread into the test code. I want these fields spelled correctly everywhere they are declared and used, including the tests, so the code reads and searches naturally. Behaviour, layouts and resource IDs must not change.

In this activity, `normaldite` holds the normal-diet tab, looked up from `R.id.normal_diet` beside `vegeteriandiet` from `R.id.veg_diet`. It is used in several places. At startup it gets the orange `#d67400` background with white text. In the branch for when the content frame already holds `FragmentShopingVegeterianDiet`, it is switched to white with orange text. Its own click listener restyles both tabs, and the vegetarian click listener styles it as unselected. `DaysData` has the same field and the same kind of use, except that its selected colour is `#B8BABF` with orange text. `MainActivity` exposes `public TextView shpoing_btn`, bound to `R.id.shoppin_btn`.

Nothing is broken at runtime. The names are simply misspelled, and that makes the code harder to read and to grep. The public field matters most, because `MainActivityTest` and `ShoppingTest` refer to it directly by name. I plan to rename the fields to `normaldiet` and `shopping_btn` and leave everything else alone.

I'm leaving other odd spellings for now: the class name `ShopingList`, `vegeteriandiet`, the resource id `shoppin_btn`, and the `shoping_list` menu id. Renaming a resource id means touching the layout XML and the generated `R` references, which is a wider change. Renaming classes could affect manifest entries and intents. Keeping this to Java field names keeps it mechanical and low-risk. `vegeteriandiet` is arguably also misspelled, and I may take it up separately.

Since these are fields rather than locals, I have to update every reference in each class. That includes the references inside the anonymous `View.OnClickListener` bodies, which capture the field through the enclosing instance. If I miss one, the build fails, so the compiler will catch any leftover. Because `shpoing_btn` is public, anything outside `MainActivity` that names it also has to change. I know the two test classes do, and there are probably other touches I still need to grep for across the project, such as fragments or helpers. The `findViewById` ids stay the same, so view lookup and the colour logic are untouched.

For testing, the existing Robolectric tests already cover the behaviour that matters. `ShoppingTest` clicks the shopping tab, checks that `ShopingFragment` is in `content_frame`, and checks that the button's text colour is white. `MainActivityTest` checks the same after selecting `R.id.shoping_list` in the drawer. Those tests only need the new field name. After the rename they should pass unchanged in what they assert, which pins down that the rename did not alter styling or fragment switching. No new test is needed for a pure rename.